The staff home fragment keeps the staff/shop info it loads from the server in a field called `jotest`. It has public accessors `getJotest`/`setJotest`, and several helper parameters carry the same name. The name reads like leftover test scaffolding and says nothing about what the object holds. That makes the many places reading fields such as shop_id, staff_id, att_sign and is_boss hard to follow. Please give it a name that reflects its meaning, with no change in behaviour. The tree utility's `arraytest` local has the same problem and should get a meaningful name as well.

The fragment stores the JSON from the staff-info request in the field `jotest`. The success branch of `doInUI` assigns it from `response.jSONObj()` and uses it to decide `userType` from `is_boss` and to set the shop name. After that, the field is passed through most of the build path. `initShopOwner` and `initStaffHome` hand it to `initCommissionEntyty`. It also goes to `bindShopOwnView` and `bindShopMsgView`, and to every `initPieChartView` and `dealProFl` call. The att_sign read uses it too. The object carries staff identity, shop name, money totals and commission settings, so "test" in the name misleads. I plan to call it `staffInfoJo`. The `Jo` suffix echoes the `jo` prefix of the existing `jo_staff` naming convention for JSONObjects here.

This is purely a rename, so what matters is catching every reference. Beyond the field, the public `getJotest`/`setJotest` pair becomes `getStaffInfoJo`/`setStaffInfoJo`. They are public, so other classes may call them. I still need to search the project for callers and update them, or the build breaks. Reflection or string-based access to these names would not be caught by the compiler, so the search should include plain-text matches.

Several private methods take a parameter that is also named `jotest`: `dealProFl`, `bindShopMsgView` (final, because an anonymous `OnClickListener` captures it) and `initLocalStaffData`. Inside them the parameter shadows the field. An alternative would be to rename only the field and leave the parameters alone. That keeps the shadowing but gives it a confusing meaning: a parameter called "jotest" next to a field called "staffInfoJo". I prefer to rename the parameters to the same new name. Every caller passes the field, so the shadowing stays harmless. The click listener in `bindShopMsgView` still reads shop_id and staff_id from the captured final parameter, exactly as before. I also need to update the comment in the failure branch that mentions the old name. Its point stays true: the field keeps the last successful response and may be null.

The only edge case worth checking is that no local variable or inner-class member is already named `staffInfoJo`. Otherwise the rename could silently rebind a reference. I'll grep for it before applying the rename. The null case is unchanged: whatever `JSONUtil` does with a null object is untouched here and still happens in the same places.

The same cleanup applies to the local `arraytest` in `TreeUtilCustomer.initTree`. It holds the parsed `jsonstr1` and feeds `makeTree` with `rootWoman`. I'll rename it to `treeArray`. It is local, so nothing outside the method can see it.

There is no behaviour to test in the new sense. The check is that the project compiles after the rename and that no reference to the old accessor names remains. A quick smoke run of both the shop-owner and the staff home pages would then confirm that the same fields still render. Those fields are the staff name, shop name, sign-in button state and pie charts. A smoke run of the failure path would confirm it still falls back to the stored user type.